The community audience screen computes its bottom padding through an unclear helper, p0_2.b(WindowInsets), so it is hard to tell which insets the list respects. The list should clearly pad against the navigation bar insets, so its last items are not hidden behind the system navigation bar.

In CommunityAudienceFragment, Content builds the LazyColumn's contentPadding from p0_2.b(WindowInsets).asPaddingValues(). The p0_2 name is unclear, and it is imported from androidx.compose.foundation.layout as if it were public API. Nobody reading the screen can tell which insets it picks. The intent is almost certainly the navigation bar insets, so the bottom of the list clears the system bar. Compose exposes that directly as the WindowInsets.navigationBars extension. Using it names the intent and removes the odd import. I keep the asPaddingValues() conversion and the contentPadding wiring exactly as they are.

I don't reach for WindowInsets.systemBars or safeDrawing. Those would add status bar padding at the top too, and that probably duplicates what the toolbar or host already handles. The navigationBars inset also covers landscape, where the bar can sit on the side. Other files that use the same helper probably need the same replacement, and that still needs a look. A UI test should check that the final list item stays visible above the navigation bar with edge-to-edge enabled.